The pay-type form field has two problems. First, when the user taps it several times in a row, each tap starts a new lookup of payment accounts, and the earlier lookups keep running. Their results can still pop up the account picker after a newer request has been made. Second, when the lookup fails, nothing happens and the user gets no feedback. Only the latest request should stay alive, and a failure should tell the user what went wrong.

Right now `setOnValueEvent` fires a fresh request for `NewPayInfo` on every tap. In `onSubscribed` the code just assigns the new `Disposable` to `disposable`, which overwrites the reference to the earlier one without disposing it. `onDestroy` can therefore only cancel the newest request. Any older request that is still pending keeps running and can call `showListDialog` later. `onFailure` has an empty body, so an error leaves the value unchanged and says nothing.

The smallest fix is to dispose whatever `disposable` holds before storing the new one inside `onSubscribed`. Then at most one request is live, and the existing `onDestroy` cleanup is still correct. Another option is to debounce taps or block new taps while a request is pending. That is more state to manage, and the user probably wants the latest tap to win anyway. On failure I show a short `Toast` using the view's context. I fall back to the code as text when `error` is null, because otherwise the toast would be blank. The comment above the handler needs updating to describe the new behaviour. The sibling pay-type view in the other module has the same pattern and gets the same two fixes. Tests should check three things: two quick taps leave the first subscription disposed, only the second result opens the dialog, and a failure with a null message shows the code.